The gift, exchange and investment lists are pull-to-refresh, pull-up-to-load lists. Nothing covers what happens when a user pulls past the last page, or pulls to refresh again after a refresh failed. The rows must stay on screen in both cases, and a failed refresh must not leave the list unable to refresh. These behaviours need tests.

Right now the gift test opens the sender's gift list through myGifts and checks that the unclaimed-state text appears. It never touches the refresh layout. If an empty page past the end cleared the adapter, that would go unnoticed. The same goes for a failed refresh that leaves the layout stuck in its refreshing state. The driver needs ways to pull down and pull up on a SmartRefreshLayout by its id, calling autoRefresh and autoLoadMore. It also needs a way to make requests fail. Pointing UrlContainer.CDB_DOMAIN at a port where nothing listens during a block of steps does that without touching the server, and the old domain is restored in a finally.

In this test I send one gift and open the list. I load more on smartrefreshlayout_mygiftcardfragv1 and check that the unclaimed text is still there. Then I refresh while offline, refresh again while online, and check that the text appears once more. The second refresh pins down that a failure doesn't strand the layout. The exchange and invest tests get load-more checks too, and the exchange home list also gets the offline refresh check.